The field in DeferredRunnable that holds the object the runnable acts on is named "task". The name misleads: for every kind except 3 it is not a task at all. It holds a BufferedAudioStream, a FontCallback, a CameraCaptureCallback or a TakePictureRequest, and the object is passed to a static helper. The constructor parameter is already called "target", and sibling callback classes use "target" for the same role. The field should carry that name too, with the comments and every read updated to match, so readers are not misled and the classes read consistently.

DeferredRunnable keeps three public final fields: kind, value and task. The two-argument constructor is a shortcut for kind 3, where a Runnable is stored and later handed to AndroidThreads.a together with value. The three-argument constructor takes a parameter named target and assigns it to this.task. run() switches on kind and casts task to whatever the branch expects. The mismatch between parameter and field name is the whole problem. "task" suggests something runnable, which is true only for kind 3. The javadoc compounds it by saying "task must suit kind". Sibling classes such as ThreadExecutor, i_2, e_2 and BackInvokedForwarder already call the equivalent field target.

I rename the field to target and change nothing else. Behaviour stays identical: the same casts per kind, the same static calls, and ClassCastException still appears only at run time on a mismatch. I also update both doc comments so they speak of target. I considered renaming the parameter to task instead. I rejected that because it would move this class away from its siblings and keep the misleading word. I also keep the public fields public. Adding accessors or splitting the class per kind would be a larger redesign than a naming fix calls for.

Because the field is public, any code outside this class that reads DeferredRunnable.task will stop compiling. I need to search the project for such reads and update them along with this change. A test is barely needed for a pure rename; compilation covers most of it. A small check could still pin down that a kind 3 instance built through the shortcut constructor exposes the same Runnable through target. The test could also check that run() forwards it with the right value.